The view binding for FanFeedReplyActivity depends on a ButterKnife helper whose name, butterknife.a.b_2, is unclear. It probably does not match the ButterKnife library the project builds against, so the comment-reply screen cannot be built or bound reliably. I want this binding to use ButterKnife's standard, readable lookup helpers, the same way the sibling feed and comment screens are being brought in line. Every field should stay bound to the same view id and type, and the existing error descriptions should be kept. This matters so the reply screen compiles and stays maintainable.

FanFeedReplyActivity_ViewBinding currently fills nine fields in its constructor: mainCoverLayout, mSwipeRefreshLayout, recyclerView, commentEditLayout, boostButton, myStarCountView, articonButton, editText and sendButton. It does this through b_2.a, imported from butterknife.a. Each call passes the source view, an R.id, a "field '...'" description and a target class. The helper's name is unclear. It is probably not something the ButterKnife artifact on the classpath provides, which would make this binding the weak point. The related FanFeedPreviewFragment and FanFeedSingleActivity bindings are moving to butterknife.internal.Utils, so this file should follow the same direction.

Every call here has the four-argument form with an explicit class, so the natural replacement is Utils.findRequiredViewAsType. That method finds the view, checks that it is present, and casts it to the given type in one step. I'm not using the findRequiredView plus castView pair that the preview fragment uses. That pair exists there only because the play button's view is also wired as a click target, and none of these fields has a listener. FanFeedSingleActivity also has class-less calls for plain View fields, but this file has none, so no second helper is needed. The import changes from butterknife.a.b_2 to butterknife.internal.Utils, and the rest of the constructor stays put.

Edge cases: the ids, the description strings and the target classes must stay exactly as they are. The description is what appears in the exception when a required view is missing. The ids also need to agree with the @BindView annotations on the activity. The sibling activities are gaining explicit ids such as R.id.comment_editText and R.id.boost_button in the same effort. FanFeedReplyActivity's own field annotations probably need the same treatment, and I still have to check them. The unbind method lower in the file probably needs no change, but I'll confirm it doesn't call anything from the old helper.

A test should inflate the reply layout and construct the binding. It should then assert that each of the nine fields is non-null and of the declared type. It should also check that binding against a layout that lacks one of the ids throws, and that the message includes the matching "field '...'" text. A build check should confirm that no reference to butterknife.a remains in this file.